The Kotlin violation-detail screens still call Java-style setters on IdModel and build gallery adapters from an untyped empty ArrayList. This is out of step with the rest of the Kotlin code and may not compile or infer types cleanly. Make these call sites idiomatic and explicitly typed, with no change in behaviour.

In STAViolationDetailActivity, initData builds an IdModel and calls setId(id) and setType(type) before passing it to fineRecordInfoJN. The gallery setup passes a bare ArrayList() to STAGalleryAdapter. Related screens are being brought into line at the same time. STAComplainDetailActivity moves to property assignment on IdModel and other models. The Jinan and ZhuZhou detail activities pass ArrayList<Any>() to their gallery adapters. I'll do the same here: assign fineId.id and fineId.type as Kotlin properties, and give the empty list an explicit Any element type so the adapter's list parameter does not depend on inference.

Nothing else in this screen has to move. The request object and callback stay as they are. I still need to check that IdModel exposes id and type in a form Kotlin treats as mutable properties. I also need to check that STAGalleryAdapter accepts a list of Any. A compile of the module is the real test. A quick manual check should then confirm the fine detail and picture strip still load.